On the forgot-password screen, the captcha verification callback shows nothing when the server rejects the request. A reply without "data" gives no server message, and a network failure is silent. Users need to see the server's reason, or a network-error prompt, so they know to retry.

In the captcha onSuccess handler, the JSON reply is parsed by reading "data" into a VerifyPro through Gson first, and only then reading "code". An error reply from the server probably carries a code and a message but no "data". For such a reply, getString("data") throws a JSONException before the code check runs, so the branch that would show the server message is never reached. The onError callback is also empty, so a network failure gives the user no feedback at all.

The fix is to read "code" first and parse "data" into VerifyPro only inside the code == 200 branch. I keep the existing null check on verifyPro. A 200 reply with no "data" still falls into the JSONException path, which is acceptable. In onError I show a Toaster message telling the user the network failed and to retry. A test should cover two cases. A non-200 reply without "data" must show the server message. A thrown error must show the network toast.